The part-search helpers in this tree utility no longer line up with the reshaped layout node types, so the forward and backward sibling searches fail. Forward search from a given part and backward search from a node should keep their current behaviour.

Today findFirstMatch starts from part.findTextNext() when a part is given, and from findFirstChildPart(dom) when it is null. The backward path, when classifyPart returns 0, casts the node's parent to PartContainer and asks it for findPrevSibling. The node types around this class are being reshaped. The name NodeWalker is freed from the cursor in CandidateSet, which now uses CandidateCursor, and it now probably names the parent type that offers findPrevSibling. So the PartContainer cast no longer fits what getParent() returns. The forward step is also probably no longer right on ChartItem.

I route the forward step through the local skipToNext(part) helper, rather than keeping the method on the part. That keeps the walking logic in this utility class, next to the backward search. I still need to check whether that helper already exists or has to be written, and that it returns the same entity findTextNext did. In particular it must return null at the end, because findFirstMatch returns null in that case. For the backward path I only change the cast to NodeWalker. The match < 0 and match > 0 branches stay untouched.

Tests should pin down three things. First, a search from a given part reaches the same next entity as before. Second, a null part still starts at the first child part. Third, a node with match 0 still finds its previous sibling through the parent.